The map screen's code uses misleading or meaningless names, which makes it hard to follow. The table that maps each marker id to its logo file path is called `markers2`, and an unused sibling `markers3` sits next to it. The most recently added location marker is held in a field called `all`. In the info-window code, the text views that show a marker's title and address are called `tvLat` and `tvLng`, as if they held coordinates. The same title misnaming appears in another map screen's info window. I want names that say what each thing holds, with no change in behaviour.

Right now `setUpMap` adds one red marker per location. It stores each marker in the field `all`, then records the marker's id against its logo path in `markers2`. After the loop it adds a second marker, `Currnt`, on the location nearest the user and records that marker's logo in the same table. The info-window adapter's `getInfoContents` reads `markers2` by marker id to decide whether to show an image. It loads the image only when the path ends in ".jpg" or ".png". The field `markers3` is declared next to `markers2`. Before I delete it, I want to search the file to confirm nothing reads or assigns it.

The problem is only naming. `markers2` suggests a second list of markers, not a map from id to logo path. The Javadoc above it already says "Marker id to logo file path", so the name and the comment disagree. `all` sounds like a collection but holds a single marker, overwritten on every pass of the loop. `tvLat` is bound to `R.id.tv_title` and `tvLng` to `R.id.tv_address`. Both look like leftovers from a latitude/longitude example and tell a reader the wrong thing.

I rename `markers2` to `markerLogos` and `all` to `locationMarker`. In both branches of `getInfoContents` I rename `tvLat` to `tvTitle`, and in the "Current Location" branch I rename `tvLng` to `tvAddress`. The non-current branch already uses `tvadd` for the address view, and I leave that alone. The other map screen's info-window adapter has the same `tvLat` for `R.id.tv_title`, so I rename it to `tvTitle` there too. That way the two adapters read the same way.

I considered going further while I'm in here. I could replace `Hashtable` with a `HashMap`. I could make `locationMarker` a local, since it is only used inside the loop. I could also rename `Currnt` and `seperater`. I'm keeping this to names whose meaning is actively misleading, and keeping the declared types as they are. Changing collection types or moving the field's scope is a separate decision. It is easier to review on its own than buried in a rename. Keeping `Hashtable` also leaves every read and write of the table exactly as it is.

Nothing about ordering or lookups should move. The table still has to be created in `onCreate` before `setUpMapIfNeeded`, because `setUpMap` fills it, and the existing comment says so. Both the loop markers and the nearest-location marker still write into the same table. A marker with no entry still leaves the image view untouched. Title parsing still splits on "contactID" in this screen and on the last "count" in the other. Apart from the package-private field `all`, these are private fields and method locals, so nothing outside the file should reference them. I still need a quick project-wide search for `markers2` and `markers3` to be sure the build stays clean.

Since behaviour is meant to be identical, a test should pin down what the info window shows. For a location marker, the title view gets the part of the title before "contactID". A logo ending in ".jpg" or ".png" makes the image visible, and any other path takes the else branch. A marker without a logo leaves the image as it was. For "Current Location", the title is shown in black, and the address view and separator are hidden. The nearest-location marker should also get its logo from the same table.